The inquiry send test only covers a successful send with a small attachment. It never checks what happens when the attached file is over 20 MB. Such a send should be held back and the user should see a size error. That rule needs a test so it cannot break without anyone noticing.

Right now the test writes a three-byte temp picture, sets filePath and hasAttachment on fragment.viewModel, clicks submitButton and waits up to a deadline for the send to finish. Nothing in it covers the size limit on attachments. The view model appears to have a fileSize field, a fileSizeError LiveData and a responseCode. I'm inferring the validation logic from those names and still need to check it in the view model. Before the real send, I'll set fileSize just past 20 MB (20 * 1024 * 1024 + 1024), click submit and idle the main looper with ShadowLooper. Then I'll assert that fileSizeError is true and responseCode is still 0, meaning no request went out.

After that I'll reset fileSize to 3, matching the three bytes written, and let the existing submit and deadline wait run unchanged. This reuses the fragment instead of building a second test. It also shows that an earlier rejection doesn't block a later valid send. I'm assuming fileSizeError doesn't block that later send, and I need to confirm it. The boundary is exactly 20 MB, so a value a bit above it keeps the rejection case clear.